Several student-side tests each build the student's batch-details screen by hand, with their own hard-coded batch code ("MATHS7" in one, "MAT7" in another). The copies can drift from the batch the shared test support sets up. Tests should open that screen one consistent way.

Right now theStudentsStudyMaterialAndAttendanceTabsLoadWhenSelected builds StudentBatchDetailsActivity through Robolectric with an Intent carrying PARAM_BATCH_CODE "MATHS7". The attendance() helper in the reports test does the same thing with "MAT7". The two literals differ, and neither is visibly tied to the batch that startWithBatch creates. That is the real risk: a test can open a batch code the support never seeded. I want one helper, studentsBatch(), on the shared support class, and every test opens the student's batch through it. The code then comes from a single place, probably the same place that seeds the batch, rather than a literal per test.

I still need to confirm that the helper's code matches what startWithBatch creates for this test. If "MATHS7" was deliberate, this test's setup may need adjusting. Once the inline build is gone, the Intent, Robolectric and StudentBatchDetailsActivity imports in this file may be unused, so I should check them. The test should still show that the view pager gets pages and that exactly one StudyMaterialFragment and one StudentAttendanceFragment load.